The editor's selected-ids callback, like its sibling editor callbacks, is written against helper types and methods with unclear short names. It is hard to read, and it cannot be handed to code that expects an ordinary two-argument Kotlin function. It should use the standard Kotlin function and runtime types and keep its current behaviour exactly.

Today `SelectedIdsAction` extends `di.l_2`, implements `ci.p`, and does its work in `k(obj, obj2)`. It casts the first argument to a `List` and the second to a `Boolean`. If the activity's `binding` is null, it calls `di.k_2.l("binding")` and then `throw null`, so nothing else happens. Otherwise it calls `padView.selectIds(list, booleanValue)`, then `refreshUi()`, and returns `qh.l_2.a`. Those names are unclear, but their use strongly suggests they are probably a lambda base class, a two-argument function interface, its invoke method, the uninitialized-property throw helper and the unit value. I plan to use the real ones: `Lambda`, `Function2`, `invoke`, `Intrinsics.throwUninitializedPropertyAccessException` and `Unit.INSTANCE`.

I could wrap the class in an adapter instead, but that leaves the confusing types in place. `MaskSelectionToggleAction`, `MaskCheckboxAction`, `BrushSizeSliderAction` and `ToggleMaskSelectCallback` are being converted the same way, so it is simpler to convert directly and consistently. Any caller that calls `k(...)` or refers to `ci.p` still needs a look and must move to `invoke`.

A test should check two things. With a null binding, invoking throws `UninitializedPropertyAccessException` for "binding" and the pad view is never touched. With a binding set, the list and flag reach `selectIds` unchanged, `refreshUi` runs afterwards, and the result is `Unit.INSTANCE`.